On a cast member's profile, the list of works mixes a TV series (Family Ties) in with the films, so the list comes out as four items. The profile is meant to list movies only. Series should be left out so the works list matches what the screen describes and links to.

Today the cast screen's works list, the RecyclerView the test reads as `works`, shows every credit the API returns for the person. For Aung Min that is The River Road, Golden Hour, Mandalay Nights and the series Family Ties. The cause is probably that the data layer or adapter does not look at each credit's media type, so TV credits fall through. Tapping an item starts a details activity, and a series entry probably leads to the wrong kind of details screen. I would filter by media type where the credits are mapped or loaded, not remove the series item inside the adapter after the fact, so the item count and the positions stay consistent.

An edge case is a person whose credits are all series. Their list should come out empty and must not crash. The test should fix the count at 3 and keep checking that the item at position 1 still opens movie details. The production code that builds the list still needs the media-type filter.